Profile connect flows currently run their UI work through static helpers on the activity classes. The connect task calls these for the missing-phone-number and success cases. This makes the code hard to follow and test, and scatters UI logic away from the activity that owns it. The activity itself should be responsible for these reactions, with behaviour unchanged.

Right now, when ProfileConnectTask switches on profileConnectResult, it calls ProfileConnectActivity.notifyNoPhoneNumber(activity) for NO_PHONE_NUMBER and ProfileConnectActivity.connectProfile(activity) for SUCCESS. These are static helpers that take the activity instance as an argument. Sibling classes follow the same pattern: ProfileMenuClickListener calls ProfileDetailActivity.handleFirstMenuItem and similar, and ProfileConnectRequestTask calls ProfileConnectActivity.showToast. Handing the instance to a static method only obscures ownership. I want instance methods on the activity with names that say what they do, such as showNoPhoneNumberToast and showConnectConfirmDialog.

The flow around these calls stays as it is. NO_PHONE_NUMBER still finishes the activity, and each case still ends with continue. The old static helpers probably need to be turned into instance methods or removed in the activity classes, and I should check for any other callers first. Tests should confirm that NO_PHONE_NUMBER still shows the toast and finishes, and that SUCCESS still brings up the confirmation.